The sidebar favorites view keeps its saved favorites in a field and constructor/refresh parameter called `category`, but the value is not a category. It is the stored list of favorite app ids that gets parsed when the user taps the add slot to pick more apps. The icon helper's second drawable has an equally vague name, even though it is the fallback image. These names mislead anyone reading or extending the favorites code. I want them to say what the values actually are, with no change in behavior.

In SidebarFavorites, the constructor and `refresh(ArrayList, String)` both store a string in `this.category`. The only use I can see is in `onClick`: when the tapped view is `addSlot`, the string goes to `AppUtils.parseAppList`, and the parsed result is handed to `ChoseAppsActivity.startForResult` with request code 51. So the value is a serialized list of the current favorite apps, which lets the chooser pre-select them. It is not a category. Calling it `category` suggests some kind of grouping, and that makes the data flow hard to follow. I'll rename the field and both parameters to `favoriteIds`.

`setIconWithFallback` has the same problem with `drawable1`. It is used when the primary drawable is null, when it is a bitmap drawable that has been recycled, and when setting the background throws. That is a fallback, so `fallback` is the honest name. The sibling class LoadFavoritesTask has a similar issue in its `onPostExecute` parameter, currently `setupPagerAdapter`. It really reports whether favorites were reloaded, and it gates the update of `container.favoritesView`, so I'll rename it to `reloaded` at the same time.

I'm choosing a pure rename over restructuring, for example storing a pre-parsed list instead of the raw string. Parsing lazily at click time keeps today's behavior intact, and a rename carries no risk. Every reference is private or a parameter, and callers pass arguments by position, so no call site has to change. I'll still search the project for any reflection or string-based access to `category`, just to be sure. No test should see any difference. The thing worth pinning down is that tapping the add slot still forwards the parsed favorites to the chooser with request code 51. It's also worth checking that the fallback drawable still appears for a null or recycled icon.